The codebase passes the unit result through several different singleton types: `core.UnitValue`, `base.UnitValue` and `app.base.UnitValue`. Kotlin callers and the runtime compare against `kotlin.Unit.INSTANCE`. Mixing these means effect keys, coroutine resumptions and lambda return values may not line up with what Kotlin expects. Every site should use the real `kotlin.Unit` singleton consistently.

In this helper class, `startCoroutineSafely` resumes the intercepted continuation with `UnitValue.INSTANCE` from `core`. The profile screen also uses that value as the key for `Snapshots.launchEffect`. The comment there says the key never changes, so the effect starts once per composition entry. Other files import their own `UnitValue` from `base` or `app.base`. In one place the code even assigns `UnitValue.INSTANCE` into a variable declared as `kotlin.Unit`, which hints that these are meant to be the same thing.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I will also update the launchEffect comment so it names the right constant. I prefer this over keeping the wrappers because any equality check or `Unit` return type on the Kotlin side expects the genuine object. A stable singleton key still keeps the launch-once behaviour.

Other files that use `base.UnitValue` or `app.base.UnitValue` need the same swap, and fully qualified uses like `base.UnitValue.INSTANCE` inside `invokeSuspend` calls need it too. After that I should check whether any references to the old wrapper classes remain. A test should confirm three things: the effect body runs exactly once across recompositions, `startCoroutineSafely` resumes with `kotlin.Unit.INSTANCE`, and failures still go to `completion` through `createFailure`.